The news screen's filter handling no longer compiles against the current project. The filter selection type now lives in a shared filters package. The news fragment's toolbar and its filter menu item have new ids. Submitted form results are no longer typed strictly as news items. The news filter should again replace the list with the chosen news, clear the selected article, and tint the toolbar filter icon to show whether a filter is active.

Today the handler imports FilterSelection from the common filter sheets package. It assigns request.items straight into newsViewModel.newsList. It looks up the filter icon through binding.toolbar and R.id.news_menu_filter. The news fragment binding now exposes the toolbar as newsToolbar, which matches the news_toolbar id, so binding.toolbar no longer resolves. The menu item is now news_filter, and FilterSelection has moved to app.filters, so the import has to point there.

The form request's items probably aren't typed as news anymore, likely because the sheets are shared with other feeds. Assigning them directly won't type-check. I'll narrow them with filterIsInstance<NewsUI>(), which quietly drops anything that isn't a news item. An unchecked cast could throw at runtime, so narrowing is the better choice. The selection is still cleared afterwards. The icon lookup stays null-tolerant. The background alpha stays 255 when a selection exists and 25 otherwise, and the tint switches between colorOnPrimary and colorPrimary as before. The menu resource should be checked so that news_filter exists as the item id. A test should cover three things. A submission with mixed items should leave only NewsUI entries in newsList and clear the selection. A non-null selection should give full alpha and the on-primary tint, and a null selection should give the faint alpha and the primary tint.